Two tests in MallJobsTest each spell out, step by step, how a photo is picked from the face camera's album. They click the album button, catch the picker intent, write a 300 x 400 JPEG into the cache directory, and hand it back as the picker's result. The two copies are identical. If the album flow or the result's extra changes, both have to be edited in the same way, and they can drift apart without anyone noticing. I want that step written once and shared by both tests. The tests should still check exactly what they check today.

Right now the face-licence test and photoSearchShowsThePickedPictureUntilCancelled both open a camera activity and then do the same thing inline. They call performClick on R.id.face_album, capture the started picker with AppDriver.started(camera, STEP), and create face.jpg under AppDriver.app().getCacheDir() from a 300 x 400 ARGB_8888 bitmap compressed as JPEG at quality 90. Then they deliver RESULT_OK to the picker through shadowOf(camera).receiveResult, with the file's path in the "SELECTED_PHOTOS" string array list. After that the two tests go different ways. One waits for the face_auth_fail toast. The other opens the started search activity and checks the picture view and the cancel button. The only reason for the change is the duplicated setup.

I'll move the shared part into a private static helper that takes the camera Activity. It needs to declare throws Exception because the FileOutputStream writes can throw, and both callers already declare that. A helper method seems a better fit than a JUnit @Before. The two tests open different routes: one reaches the AI activity by way of a checked intent, the other uses the "/face/search_camera_ai" router. Each one also needs its own camera instance before the pick happens, so a fixture would not fit. I'll also keep the photo's size and path fixed rather than passing them in. The search test's comment expects the picture to stand across the width, upright, and that depends on the 300 x 400 portrait shape. A short doc comment on the helper should say so.

There are a few things I need to preserve. The search test's later AppDriver.started(camera, STEP) call must still see the activity that gets started after the result is delivered. So the helper must not take in any started intent beyond the picker. Both tests write the same cache file name. That was already the case before, so nothing changes between runs. The imports for File, FileOutputStream, Bitmap, ArrayList and Arrays stay in use inside the helper, so no import list needs touching.

No production code changes. No new test is needed either. The two existing tests are the check: they must still pass with identical assertions. That shows the helper reproduces the inline steps, from the picker result through the toast in one test and the search screen in the other.